The ad SDK's view-background Glide target extends an in-house base class and transition type rather than Glide's own ViewTarget and Transition. Alongside this, NetworkUtils gets its context from an SDK-wide holder set during configuration. The background target should plug straight into Glide and keep its behaviour.

ViewBackgroundTarget currently subclasses BaseViewTarget<View, Drawable> and overrides onResourceReady with a ResourceTransition parameter. It sets targetView.background to the loaded drawable. Per its comment, the start and clear callbacks leave the background unchanged. I want it to extend com.bumptech.glide.request.target.ViewTarget directly and take Glide's Transition<in Drawable>. Then Glide drives it with no local wrapper in between. The body stays the same, so the only risk is the signature. The override must match Glide's abstract onResourceReady exactly or it won't compile. I also need to check what the base class did in the load-start and clear callbacks so the background still isn't touched there.

In the same sweep, NetworkUtils moves from ContextHolder to the new AppContext. SCSConfiguration.configure calls AppContext.init, which stores the application context. Before configure runs, getContext returns null, and the connection type stays unknown. Any other callers of ContextHolder still need a look. A test should load a drawable into a View through this target and assert that the background equals the resource.